Backend endpoint addresses are hard-coded as string literals in many screens, and they disagree with each other. Two screens fetch the same category-by-parent data from different hosts, and marketplace data is fetched from two hosts. Endpoints should be defined once and used consistently, so that switching or fixing the backend means one edit.

In the merchants activity, the task that loads subcategories passes a literal URL for the category-by-parent endpoint to HttpApi.call, along with a parent_id parameter. The merchants fragment calls the same endpoint, but its literal points to a different host. The same kind of drift shows up for the marketplace endpoint in the main activity and the marketplace fragment. Every screen carries its own copy of an address, so the copies have drifted.

I'm adding a shared constants class in the http package. This activity then reads the category-merchants URL from there, and the other callers (search, FAQ, home, logout, password, order info, user edit, OAuth) get the same treatment. I prefer this to a per-screen constant, because per-screen constants would keep the duplication. Only the URL argument changes. The request code, parameters and response handling stay as they are. Each constant has to hold the intended endpoint, so I still need to check which of the differing hosts is correct. A simple check worth having is that every former call site now resolves to the matching constant.